The resource download loop checks free disk space on every buffer it writes. It calls a filesystem space query for each chunk of up to 8 KB, and that slows large downloads for no benefit. The only reason for the check is to choose the right error text when a write fails. We want downloads to run without this per-chunk overhead. Users must still see the "insufficient storage" message, not the generic "could not save" one, when a save fails because the disk is full.

In fetch, every loop iteration reads into an 8192-byte buffer, then sets failure by comparing dir.getUsableSpace() against n, and only then writes. So each chunk costs a filesystem stat. The value it computes matters only if out.write throws, since failure is read just in the IOException handler. On a healthy download that is thousands of wasted queries. The up-front check against getContentLength stays where it is. It already rejects downloads that clearly won't fit.

I'll do the disk check lazily, in the IOException catch. If failure is IDS_DOWNLOAD_FAILED_COULD_NOT_SAVE and the directory's usable space is below the buffer size, I change failure to insufficient storage. Inside the loop, failure is simply set to COULD_NOT_SAVE. To make this work, dir and buffer have to live at method scope so the catch block can see them, so I hoist both to the top of fetch. dir comes from target alone and buffer is a fixed allocation, so computing them earlier changes nothing else. Comparing against buffer.length rather than the actual n is a slight approximation. It is fine for telling "disk full" apart from other write errors. Free space can also shift between the failed write and the query, so the message is best-effort. That was true before as well.

Gating on COULD_NOT_SAVE keeps connection and read failures from being relabelled as storage problems. A test should simulate a write IOException with low usable space and expect the insufficient-storage string. With enough space it should get could-not-save, and a connection failure should keep its own message.